The callback parameters in the attendee manager are all named loginResposneDtoCallback. That name is misspelled, and it says "login" in code that fetches people lists. Anyone reading getPeopleList, getPeopleLoggedIntoTheAppList or the shared success and error listeners gets the wrong idea of what the callback is for. The same copy-pasted naming shows up in the user manager's profile fetch and update methods. The parameters should carry names that match what they deliver, with no spelling errors. Behaviour, method signatures as seen by callers, and request handling must stay exactly as they are.

AttendeeManager has two public entry points, getPeopleList and getPeopleLoggedIntoTheAppList. Each builds a JSON body inside an AsyncTask and then calls ParticipantListConnectionManager.fetchPeopleList from onPostExecute. The caller's Callback<ParticipantResponseDto> goes into one of two success listeners and into getErrorListener. getSuccessListener trims the response's attendee list before calling onSuccess, getPeopleLoggedIntotheAppSuccessListener replaces the list with a filtered tempList, and the error listener wraps the VolleyError in a MeldatroError. Every one of these methods names its callback parameter loginResposneDtoCallback.

That name is wrong in two ways. "Resposne" is a typo, and "login" describes some other flow; the parameter was probably copied from a login manager and never renamed. Nothing breaks at runtime, because Java parameter names do not affect dispatch. The cost is for readers: a callback that receives a participant list looks like a login response handler.

The fix is a plain rename of the parameter and every use of it inside the method body and inside the anonymous listener classes that capture it. I'm using peopleListCallback in all five methods. All of them deliver the same ParticipantResponseDto type, and a single consistent name makes it clear that the public methods and the private listener factories pass the same object along. I thought about separate names for the "logged in" variant, but it takes the same callback type for the same list purpose, and its filtering is already described by its method name. A shared name reads better.

The same copy-paste naming exists in UserManager, so I'm fixing it there as well. fetchParticipantDetails uses viewProfileResposneDto, and its two listener factories use loginResposneDtoCallback; all of these become viewProfileCallback. updateProfileOfUser names its callback createProfileResponseDto, the same as its DTO type apart from capitalization, which is confusing. It becomes updateProfileCallback, and the uses in its onPostExecute and in its listener factories follow. The method names, the types and the order of events stay the same. That includes caching mViewProfileResponseDtoResponse before onSuccess is called, and the tag still passes through to the connection manager.

The main risk is a missed reference. Every use sits inside an anonymous class that captures a final parameter. If one old name were left behind, the compiler would reject it as an unresolved symbol, so a clean build confirms the rename is complete. I also need to make sure the new name does not shadow a field or local in the enclosing class or in the anonymous classes. I'm fairly sure nothing in these managers is already called peopleListCallback or viewProfileCallback, but I'll check. Callers are unaffected, since Java call sites never bind parameter names. Javadoc @param tags that mention the old names would need updating; the ones near these methods cover other parameters, but a quick search for the old spellings across the project is worthwhile.

No new test is needed for behaviour, because none changes. The existing checks should still pin down the current contract. getPeopleList's success path should still pass the trimmed list to onSuccess. The logged-in variant should still keep only attendees with a lastLoggedIn value. Errors should still arrive as MeldatroError through onError. The profile fetch should still cache its response before calling back. If those pass unchanged after a compile, the rename has done its job.